The geofence punch controller can crash in two ways. If the employee's transfer data has no primary labor transfer, checking whether a location is inside the fence throws a null pointer exception instead of answering "outside". Restoring the controller from a Parcel reads the saved punch locations with the wrong class loader, so restoring after a process or activity recreation may fail. Both should just work.

Right now `isWithinFence` dereferences `transferData.primaryLaborTransfer.knownPlace` directly. Its comment says `transferData` and `primaryLaborTransfer` must already be set, but nothing enforces the second part. An employee with no primary labor transfer makes the check throw instead of returning a result. The simplest fix is to treat a null `primaryLaborTransfer` like a null `knownPlace` and return false, since without a place there is no fence to be inside. I am keeping `transferData` itself as a precondition and updating the comment to say so. I am not adding a fallback to other transfers. Whether callers ever pass a null `transferData` still needs a look.

In the Parcel constructor, `currentLocation`, `lastLocation` and `lastPunchLocation` are read with the class loader of `Location` or `android.location.Location`. Those are framework classes, so their loader is the boot loader, which probably cannot find the app's `PunchLocation` creator when unparceling. Each read should use `PunchLocation.class.getClassLoader()`, matching how the other fields pass their own class's loader. The read order stays the same, so `writeToParcel` should need no change. A test should parcel and unparcel a controller that has all three locations set and check they come back intact. Another test should call `isWithinFence` with a null primary labor transfer and expect false.